Server replies are judged successful by comparing their status_code against a bare literal 1, and this comparison is repeated in many activities, including this person screen. The success code should be defined once and shared, so it is named and cannot drift between screens.

In PersonActivity, when action is 2 the result is parsed as a JSONObject. If status_code is not 1, the screen shows custmsg with showTips and returns. Otherwise it goes on to the else branch. FeedBackActivity, LoadingActivity, NBindDevice, AgreementActivity, FindPassActivity, the maintain-record screens and others repeat the same literal. Some test for equality and some for inequality. I will point them all at one shared value, CODE_SUCCESS in Const in the common.data package, and import Const where a file lacks it.

I am keeping each comparison's direction exactly as it is. This screen keeps its != check and the early return. Only the literal changes. Behaviour stays the same only if Const.CODE_SUCCESS equals 1, so I need to check that value before relying on it. A test for this screen should feed a reply with status_code 1 and confirm it reaches the else branch. It should also feed any other code and confirm custmsg is shown and the handler returns.